Issue 35, item 1 asks that the search screen carry its own action bar. That bar should show the title "Search" and the gender tabs, with the tab for the shopper's main category selected. Today a Men shopper's search does not come out that way, so their query may not be tied to the Men gender. The search should keep the shopper's category: a Men shopper searching "trainer" should land on a product list showing the men's trainers, and the query should appear among recent searches the next time search opens.

The existing SearchScreenTest covers tapping a recent search. It checks that MainActivity comes back showing a ProductListFragment with the expected product and that TestApp.crashes stays empty. Nothing yet pins down the action bar or which gender a search goes with. I'm adding a test that starts the app as a Men shopper through TestApp.main(category = R.id.buttonShopMen) and opens search. It then reads supportActionBar's customView and checks that textViewTitle reads "Search" and that viewMen is VISIBLE. That is the bar the issue describes, and the same customView approach fits a static page's title and back button, which are part of the same issue. The test then submits "trainer", waits for the list to be a ProductListFragment, waits for "Blue Court Trainer", reopens search, and expects the recent list to be exactly ["trainer"].

The code behind this probably needs to inflate a custom action bar view in the search activity. It should mark the selected gender from the stored category and pass that gender along with the query. I check the Men tab's visibility rather than only the bar's text, because a tab that is present but hidden would read as a pass. Checking "Blue Court Trainer" makes sure the Men filter actually reaches the results, not just the label. The recent-search check confirms that searching from the Men tab still records the query, and the crash list must stay empty throughout.